The hero test checks the attack combo against the bare state numbers 6 through 10, so it is unclear which attack state each number means. The assertions should name the attack states, so a reader sees what is expected and the test follows any renumbering. The class comment's "J10"/"J11" labels should also go.

In threeHitComboOnAnEnemyAndTheRunAttack the test gathers the hero's states while FIRE is held for 16 frames. It then asserts that the set holds 6 and 7, and at least one of 8, 9 or 10. A reader has to know the state table to see that these are the stand-attack phases. If the numbering in XHero ever moves, the test quietly checks the wrong thing. XHero probably already has, or can be given, named constants ST_OBJ_STAND_ATTACK1 through ST_OBJ_STAND_ATTACK5, so I refer to those instead. That keeps the meaning in one place rather than copying the numbers into a comment.

The states are collected as a Set<Integer>. The constants may be declared as a narrower type, so I cast each to int. Without the cast, contains would autobox to Short or Byte and never match. That is the edge case to watch. I also need to confirm in XHero that the constants are declared with the values 6 to 10 and kept in step with it. The assertion logic stays the same: the first two attacks are both required, and one of the later three is enough. I also drop the "J10"/"J11" prefixes from the class comment because they mean nothing to a reader.